MainNavigationActivity no longer lines up with the shared APIs it depends on. The event bus subscription still uses the old parameter names. The view model's auth-action and user-id values are still read as properties, though they are now exposed through getter-style accessors. The activity should compile against the current LiveDataBus and view model API. The sign-up/login analytics and the user-data subscription must behave as they do today.

Right now the activity subscribes to "EVENT_USER_ME_DATA" with named arguments `screen` and `observableObject`, passing `activityInstance()` and a `ScreenResultObserver(this, 25)`. It reads `viewModel.gtmAuthAction` and `trackerActivity.viewModel.gtmUserId` as properties. The related API rename across the project probably changes the subscribe signature to `lifecycle` and `action` and turns those view model values into `getGtmAuthAction()` and `getGtmUserId()`. That would break this call site. Other callers are being updated the same way, for example the change-password event logger now calls `getGtmUserId()`.

The fix is purely mechanical. I keep the same arguments and only rename the named parameters. I replace each property read with the matching getter, covering the user id in both the SIGN_UP and the login branch. I don't want to change the observer id 25, the event key, or the null check and `when` over `GtmAuthAction`. The analytics bundles should carry exactly the same values.

I still need to check that the other subscribers to LiveDataBus elsewhere use the new parameter names. I also need to check that the view model's getters return the same nullable type, so the null check still makes sense. A test should pin down that a stored SIGN_UP or login action still logs its event with the user id, and that the user-data subscription still delivers to the observer.